After finishing a round, the board's "main menu" button should show a loaded interstitial ad before the board closes, the same way pressing back does. Closing the ad should still take the player back to the menu, so navigation works.

The existing test for this file only checks that clicking main_menu after matching all five pairs finishes the board. Ads are not loaded in that test, so it does not cover the case where an interstitial is available. The back-press path already has a test showing that the dialog appears and that the board finishes once the dialog is handled. The main_menu button should behave the same way, and nothing pins that down yet.

I'm adding a test that starts the menu through Host.menuWithAds with a single Interstitial entry. It opens the animal board, matches all five, and clicks main_menu. Then it takes the latest dialog from ShadowDialog, asserts that the dialog is showing, clicks img_interstitialClose, and asserts that the board is finishing. This checks the close button rather than the image click, which the ad tests already cover. The activity code for main_menu probably needs a look to confirm it goes through the same interstitial path.